The date answer in the question form shows and stores dates in the short format. Date answers should use the long-month format. Reading the field back must accept that same text, so that reopening the picker lands on the chosen date and not on the default. The date field should also use the stepper callback's current readiness check, in step with the other answer inputs.

Today DateAnswerCallback sets the day, month and other fields on fragment.calendar. It then checks fragment.callback.isFormValid() to enable the stepper and submit buttons. It formats the date with DateFormatter.formatDate, puts that text in binding.inputText, and passes it to model.addAnswer. getSelectedDate parses the same field with parseDate, and the comment relies on what is shown and what is stored being one string. If I change only the display format to formatLongMonth, parseDate will probably fail on the new text, or return a wrong date. So the parse side has to switch to parseLongMonthDate at the same time. An empty field still returns null through ValidationUtils.hasValue, which keeps the picker on its default date.

The callback interface is moving from isFormValid to isReady. AnswerTextWatcher and ChoiceSpinnerListener make the same switch, so this class has to follow to keep compiling. I will keep both calls the way they are, one to fill `valid` for the stepper button and one for the submit button. A test should format a date, parse it back, and check that the day, month and year match.